When I play remotely with a friend and end the session, the play report that opens afterwards should include the toy's ambient temperature, the same as the toy reports. Today I don't trust that the remote-play report carries this reading, and no test proves it. The report should show the temperature to two decimal places whenever a connected toy has been used and play has run long enough (30 s) to produce a report. Otherwise the remote-play history loses a measurement users expect to see.

The remote-play test currently stops once the invitee accepts. It checks that the inviter's doodle view appears and that the container hides. The inviter screen is built without any toy nearby, so nothing ever connects, no pressure arrives and no report is produced. Whatever `PlayInvitationActivity` does with the toy's temperature when it builds its `UploadData` is therefore unchecked. The production path that reads the temperature and puts it into `ambientTemp` still needs a look, and probably a fix, so that the reading from the connected toy ends up in the report.

To exercise that path, I advertise the fake toy before the inviter screen starts. I idle long enough (6000 ms) for the scan to find and connect it, then wait on `inviter.controlEnalbed` through `FakeToy.connect` to get the gatt. After the invitee accepts, I squeeze the toy until `pressureCount` is above zero, so real samples have flowed. Waiting 30 real seconds would slow the suite, so I set `inviter.seconds = 30` directly. That meets the point at which a report is written, which is the edge the inline test comment pins down. Then I click `closeBtn` and confirm through the latest dialog's `confirmBtn`.

The assertion reads the `uploadData` extra from the next started activity as `UploadData` and expects `ambientTemp` to be "25.00". That fixes both the value coming from the fake toy and its two-decimal formatting, so a missing or unformatted value fails the test. The test needs imports for `UploadData` and `ShadowDialog`.